In the buff selection dialog, when a hired buff has expired but its entry is still among the active buffs, tapping its row does nothing. The player cannot hire that buff again until something else clears the stale entry. Tapping a row whose buff has run out should act like tapping an unhired buff.

Both row click handlers in BuffSelectDialog act only when hireManager.getActiveBuffs() lacks the buffId. The comment even notes that an expired entry not yet removed counts as active. So an entry whose "timeEnd" has passed blocks the click until some other cleanup runs, probably a timer tick. The fix is to drop such an entry right before the check. I add one small helper, used by both handlers. It reads "timeEnd" via CommonUtils.toLong, compares it in seconds against System.currentTimeMillis()/1000, and calls hireManager.removeBuff(buffId, false) when the time is up. I reuse the false argument from what I take to be the existing quiet-removal path, though that still needs a look.

A buff that expires exactly at the current second counts as expired, since the test is <=. Unexpired active buffs still do nothing on click. A test should hire a buff, set its timeEnd in the past, click its row, and check that hiring goes ahead. It should also check that a buff still running stays untouched.